The replay download units no longer compile against the shared download and storage APIs they depend on. The web-app unit calls downloader and bundle methods that no longer match, and collects its bundles into an untyped list. The sibling units (reward web app, H5 keynote, PDF, avatars, rank lists) have the same kind of mismatch. The units need to follow the current lifecycle, path-lookup and logging conventions so that offline replay downloads build and behave as before: they start, cancel on reset, and report downloaded size from the same offline directory.

Right now `WebAppDownloadUnit` starts its downloader with `start()`, tears it down in `reset()` with `cancel()`, and sizes the download from the directory returned by `WebAppBundle.forEpisode(episodeId)`. Its `keyList` is a `MutableList<Any>` that holds the episode's `webAppZips` and the helper's bundles. The downloaders now expose `onStart()`/`onFinish()` as their lifecycle, and the offline replay web-app directory is looked up through `WebAppBundle.getOfflineReplayWebAppDir(episodeId)`. So I'll move the calls to those names instead of adding compatibility shims, which would keep two vocabularies alive. I'll type the list as `WebAppBundleList` so it matches what the downloader takes. `addAll(webAppZips)` and the helper bundles probably have that element type, but I still need to check that both fit.

`startDownload` is written as `= assist.run { ... }`, so its return type is inferred from whatever the block's last expression yields. That is fragile, because changing the final call in a branch can silently change the override's signature. I'll declare it `: Unit` here and in the reward web-app and PDF units. The lambda is then coerced to Unit whatever it ends with.

The same alignment is needed elsewhere. The reward web-app and H5 keynote units use `onStart()`/`onFinish()`, and keynote lookups use `H5KeynoteResource.select`. `H5KeynoteDownloader` builds resources with `fallback`, `offline` and `episodeId`. The avatar, team-score-rank and reward-ranks paths use the storage helper's newer getters. Failure logging moves to `withParam(...).logEvents("httpServerError")` and `debugLog.error(...)`. For tests, I want to pin down three things. `reset()` must call `onFinish()` and then null the downloader and listener. The size computation must read from the offline replay web-app directory and return 0 when the folder read throws `IOException`. A missing `episodeReplayInfo` must still take the early-exit path without starting a downloader.